Sprite still calls the old Renderer facade to load its animation image and draw its frames. The rest of the game now goes through Display2. Sprite should do the same, so that its loading and drawing reach the one facade the game actually starts and uses.

Sprite makes three static calls to Renderer. The constructor uses Renderer.loadImage with the path from ResourceTable.paths[animType] and the animation name. The two drawing paths use Renderer.drawNamedRegion with ResourceTable.names[animType]: one draws the current animation state, the other draws a given sequence and frame at a position. GameCanvas now pushes a Display2 instance onto Scene and sends pause and resume to Display2. ScreenManager reads the screen size from Display2. Sprite is left pointing at the old class, so its images and draws may not reach the display the game is really using.

The fix is to point those three calls at Display2 and keep every argument the same. I could call through Engine, which extends Display2 and offers drawRegion as an alias. But Display2 is the facade itself, and GameCanvas, ScreenManager and GameScreen use it by its own name, so I use it directly too. Display2 still needs a check that loadImage and drawNamedRegion take the same parameters Renderer's did. After that, a test should confirm that building a Sprite registers its image under animName, and that both draw methods render the expected region.